The banner view and the other ad views still compile against the old ad model packages. They use `model.AdData`, `app.ads2.OfflineAdHolder`, and accessors like `html()`, `title`, `content`, `iconUrl` and `link`. The shared ad model now lives under `app.ads4` and `app.ads2.OfflineAd`, with renamed fields. The views need to build and behave as before on the new model, including opening the tracking link on click.

Right now `EcoBannerAdView` imports `model.AdData` and `app.ads2.OfflineAdHolder`. It loads `adResponse.html()` into the WebView. `bindOfflineAd` reads `app.title`, `app.content` and `app.iconUrl`, and `openOfflineLink` opens `app.link`. The model has moved, so these names no longer resolve. The data object is now `app.ads4.AdData` and exposes `htmlStr`. The offline ad type is `app.ads2.OfflineAd`, and its app fields are `appTitle`, `description`, `icon`, `cta` and `linkTracking`. I could rename every `OfflineAdHolder` reference to `OfflineAd`. Importing `OfflineAd as OfflineAdHolder` keeps the function signatures untouched instead and matches what I'm doing in the collapsible banner, the list-app flow and the callback. So only the imports and the field reads change.

Across the views I also have to switch `html` to `htmlStr`, the `link`/`url` reads to `linkTracking`, and `bannerUrl` to `horizontalImage`. `AppLite` now uses `headline`, `appSize` and `appRating`. `OfflineAdCallback` overrides `onError` instead of `onFailed`. Clicks now go to the tracking link rather than the plain link, which is a small behaviour shift. A test should check that the WebView receives `htmlStr` when a response exists. It should check that the offline layout shows `appTitle`, `description`, `icon` and `cta`. It should also check that tapping opens `linkTracking`.